The FTP task classes have names that hide their purpose. FtpItemTask actually deletes items, and ItemPathTask actually renames them. Anyone reading FtpFileSystem has to open these classes to learn what each execute call does. The names should say what each operation does.

FtpFileSystem runs its server operations through execute with small task objects. One of them, FtpItemTask, removes an item: kind 0 removes an empty folder with RMD, and kind 1 removes a file with DELE. The other, ItemPathTask, does RNFR/RNTO. With kind 2 it fails with the server's reply when the rename is refused, and with kind 3 it returns a Boolean that the caller checks before it stats the new path. Neither class name says any of this. The generic "Item" and "ItemPath" wording fits a delete and a rename equally badly.

I am renaming the classes to FtpDeleteTask and FtpRenameTask and moving their files to match. Their fields, constructors and kind bytes stay as they are, so this is purely a naming change. I am not splitting kinds into separate classes, because that would change behaviour. The call sites in rename, the create path and delete need the new names. Any other references elsewhere in the project still need a search. Existing tests should pass unchanged, apart from any that refer to the old names.